Trips recorded offline outlive a logout. If a different account then signs in on the same device, it sees the previous user's pending trips and uploads them under its own name. They should stay only when the same account signs back in.

Two smaller faults in this view model also need fixing. Locating a trip's start or end can hang far past its intended few seconds when the geocoding service stalls. In locales with non-Latin digits, such as Arabic, trip start and end times reach the server in digits it cannot parse.

Login calls api.login and then saveSession without looking at who signed in before. Logout clears only the in-memory flows; its comment says Room rows are kept so unsynced trips stay visible and are uploaded by the next fetchTrips. That is correct for the same account and wrong for another. So in login, after the response arrives and before saveSession overwrites it, I compare sessionManager.getLastUserId() with response.user.id. If a previous id exists and differs, I call a new tripDao.deleteUnsyncedTrips(), which deletes rows with isSynced = 0. A null last id, meaning a first login, keeps the rows. Synced rows are server copies and probably get replaced on fetch, so only unsynced ones are removed. Doing this at login rather than logout keeps offline trips for a user who signs back in. I update the logout comment to say so. The sibling view model needs the same check.

The geocoding block wraps getFromLocation in withTimeoutOrNull(3000). That call blocks a thread and ignores cancellation, so the timeout cannot fire until it returns. I run it in viewModelScope.async(Dispatchers.IO) and await it inside the timeout. The wait is then cut at 3s and the stuck call finishes on its own in the background. The result becomes null and the code falls back to "Unbekannter Ort".

saveTrip formats times with Locale.getDefault(), so an ar-EG default writes Arabic-Indic digits. The server reads the value, so I use Locale.US.

Tests should cover three cases. Another account logging in sees no local trip and uploads none. A shadowed geocoder that sleeps long still yields "Unbekannter Ort" quickly. Saving under ar-EG produces a start_time matching Latin digits.